The topic chat fragment (tech chat) cannot be read or maintained. Its fields are typed with unexplained short names such as E2.l_2, t3.b_2 and v3.q_2. It calls members like auth.f, FirebaseFirestore.b(), x(...) and y(), and these do not line up with the Fragment, RecyclerView or Firebase APIs we build against. Nobody can tell what the query, listener cleanup or send path does. Please express the fragment in terms of the standard public AndroidX and Firebase APIs, keeping its current behaviour: load messages for the chosen window, refresh, and send. The sibling chat fragments need the same treatment.

Right now the fragment keeps its Firebase state in fields typed as E2.l_2, t3.b_2, F2.i_2 and v3.q_2. In onCreate it reads the argument bundle through a bare `f`, takes the user from `auth.f!!`, and builds the collection through the chain `db.a("topics").e(topic).a()`. The view is built in an override named `x(inflater, container)`, and teardown happens in `y()`, which sets `M = true` and then calls `.a()` on both listeners. None of these names say what they mean. Going by how they are used, `f` is the arguments bundle, `auth.f` is the current user, `a/e/a` is collection, document, collection, and `y()` is the view-destroy callback. The reader has to guess all of that, and the code will not compile against the real Fragment and Firestore signatures.

So the fix is to map each call to its public counterpart and change nothing about behaviour. In onCreate that means using `arguments`, `auth.currentUser!!` and `FirebaseFirestore.getInstance()`, and building the path through `collection("topics").document(topic).collection("messages")`. The helper becomes a ProfanityFilter. The view hook becomes `onCreateView(inflater, container, savedInstanceState)`, which is what the framework actually calls. `J()` becomes `requireContext()`. The bare `l()` call is dropped in favour of fetching the context once. `LinearLayoutManager(1)` becomes the three-argument form taking the context, vertical orientation and no reverse layout. The teardown becomes `onDestroyView()`. It calls `super.onDestroyView()` instead of poking `M`, and then calls `remove()` on each registration. `b0` on the RecyclerView becomes `scrollToPosition`.

The query is the part that needs the most care. The comment says "weekly" selects a window starting seven days ago, and that any other value uses endTime. So I read `c(t2.q_2(date))` as a lower-bound filter on the message time, and express it as `whereGreaterThanOrEqualTo("timestamp", Timestamp(date))`. I read `query.b()` as an ordering step and express it as `orderBy("timestamp", Query.Direction.DESCENDING)` before `addSnapshotListener`. I still need to confirm that Message serializes its time under the field name "timestamp". I also need to check that MessageLoadCallback and the refresh handler expect newest-first results. The `Collections` import in the sibling fragment hints that some results get reversed in memory.

In sendMessage, `t3.n_2.a` becomes `FieldValue.serverTimestamp()`, so the time is still stamped by the server. The odd cast `(firebaseUser as F2.e_2).b.a` is just the user id, so it becomes `firebaseUser.uid`. `messagesCollection.d(message)` becomes `add(message)`. Message has to accept a FieldValue in its time slot for this to work, and I should check its constructor.

I am not folding other fixes into this pass. That way the edit stays a pure rename and is easy to review against the old behaviour. The comment next to the currentUser assertion still mentions `auth.f`, so I should reword it as well. The same mapping has to be applied to SportsChatFragment, ScienceChatFragment, PoliticsChatFragment and probably other topic fragments too. Some of them also extend `r_2` and override `w`, which become `Fragment` and `onCreate`. The callback and handler classes that reach into these fragments need their field visibility widened. Sports, for example, exposes messagesCollection, refreshListener and messageList for that reason.

A test should pin down several things. The collection path must be topics/<topic>/messages. The "weekly" duration must filter from seven days back, and any other duration must filter from endTime, with both ordered by timestamp descending. onDestroyView must remove both registrations. A sent message must carry the user's uid and a server timestamp. The arguments bundle must populate topic and username.